The timer task that dismisses the dialog and may restart the channels screen is hard to follow. Its fields are called `channel` and `channelId`, but one holds a dialog holder and the other holds a selected size, and the intent flag is a bare number. Please make the names and the flag match what they mean, with no change in behavior, so the restart logic is easier to review and maintain.

Today `RestartActivityTask` stores a `DialogHolder` in a field called `channel` and a string in `channelId`, and the constructor names those parameters `protectedChannelDialog` and `str3`. In `run()` it dismisses the held dialog if there is one, cancels the timer, and compares `holder.message` with that string. If they differ, it starts `ChannelsActivity` with request code 33, an extra under `extraKey`, and the flag 67108864. The string is really the selected size, so the comparison reads like a channel ID check when it isn't. The raw integer also hides its meaning, since 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`.

I'll rename the fields and constructor parameters to `dialogHolder` and `selectedSize` and use the named constant. Behavior stays the same: the flag value, the request code, the extra and the null check on the dialog are all unchanged. The fields are package-private and final. Other code in the package may read `channel` or `channelId` directly, so I still need to check for such uses, but the constructor signature only changes parameter names. `extraKey` stays as it is. No new test is needed beyond checking that the restart still fires only when the message and the selected size differ.